When a user leaves fullscreen in the video player, for example by pressing back after rotating into fullscreen, the screen returns to portrait but the video list below the player stays hidden. Leaving fullscreen should bring the video list back every time, so the user can pick another video without restarting the screen.

In the branch that exits fullscreen, the code sets portrait orientation and clears isFullscreen. It then decides whether to show videoListContainer by reading whether controlsBinding.fullscreenButton is enabled. Only after that, and after updateFullscreenIcons(true), does it re-enable both fullscreen buttons and restore their alpha. So when something earlier has disabled the buttons, which the rotate path probably does, the check sees a disabled button and the list is not made visible. The old comment even warns that this ordering decides whether the list comes back.

I could make the list visible unconditionally, but the else branch probably exists for a reason I would have to verify first. The smaller fix is to re-enable both buttons (controlsBinding and ijkControlsBinding) and reset alpha to 1.0f before the check. The check then sees the buttons' new state, and the list follows them. The ordering relative to updateFullscreenIcons should not matter. A test should open a player, tap the rotate control so videoListContainer goes GONE, call onBackPressed, and assert it is VISIBLE again.